Home-screen tests have no coverage of the menu entries. We need a test that each entry opens its service, the sign-in dialog or the mall tab, or else shows the "not open yet" tip. We also need a test that daily sign-in credits the day's beans only once.

Today the helper that walks a view tree to find the view showing an exact text lives as a static method inside SelectLocationTest. It checks whether a TextView's text matches, and otherwise recurses through ViewGroup children, returning the first match or null. The new home menu test needs the same lookup to find the "此功能暂未开通,敬请期待！" message inside a dialog's decor view. Copying it there would duplicate it. Reaching into SelectLocationTest from a sibling test class would tie two unrelated tests together. Both tests already extend HomeSupport, so I'm moving withText there.

This means HomeSupport needs ViewGroup and TextView imports. SelectLocationTest loses its copy and, since nothing else there uses View, its View import. It keeps ViewGroup and TextView, which it probably still uses elsewhere. The behavior stays identical: an exact match via contentEquals, depth-first, and null when nothing matches. Callers assert not-null, so a missing tip fails cleanly.